Each Robolectric test class in the test suite repeats the same setup. It declares its own runner annotation and reaches into the main looper's shadow with a Duration whenever it needs to let queued work run, as GtDataTest does around the sound-playback check. This is noisy and easy to get subtly different between classes. Test classes should share one common base. Advancing the main looper should be a single short call that takes milliseconds. The behaviour each test checks should not change.

GtDataTest is annotated with @RunWith(RobolectricTestRunner.class). In the sound manager test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after playError and playPass. It then checks that the click, nicuole and nizhenbang raws were played on mSoundPool. That idle pattern and the runner annotation are boilerplate that other test classes probably copy too. I'll have GtDataTest extend a shared AppTest base in flc.ast. The base carries the runner. It also offers an idle(long millis) helper that wraps the main-looper idleFor.

The test then calls idle(500) with the same duration, so timing semantics stay identical. The Looper, Duration, RunWith and RobolectricTestRunner imports become unused and go away. The shadowOf static import stays, because the assertion still uses shadowOf(manager.mSoundPool). AppTest has to exist with the runner annotation and an idle helper that is visible to subclasses. Any config it adds, such as the application class or SDK, should be checked against what the old per-class runner produced by default. Other test classes should probably move to the same base. The existing assertions are enough to confirm that sounds still play after the idle.